The view controllers and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. The wanted outcome is clean view lookups with unchanged behaviour.

In CateStateController.initViews I inflate controller_state_cate and then assign sliderText, stateLayout, hintText, errorLayout and loadingView, each through an explicit cast to TextView, RelativeLayout or VideoLoadingView. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same fields and the same ids. The three click listeners on rl_switch_btn and the others stay as they are. They call methods on the result directly and need no type. I could annotate or suppress the lint warning, but plain removal is simpler. It also matches what I am doing across HStateController, DLNAPiecesController, the activities and PostInputView.

The one risk is a field declared with a different type than the cast. Inference would then pick the field's type, and a mismatch would only fail at runtime, just as the cast did. I still need to check that the compile SDK is at least 26, where the generic signature exists, and that the build passes. No new test is needed beyond the screens still rendering.